StoreTask does not compile against the current tracking storage APIs. It still reads the event store from a global bridge and reads a pending-capture field that no longer exists. It needs to use the store it was given, so that stopping or draining an owner's tracking builds and behaves as before.

Right now StoreTask reads its event store from TrackingBridge.eventStore, a global, even though it already holds `store`, which has the credential store, the pending capture and the active snapshot. Elsewhere the tracking storage is being reshaped. TrackingBridge is now imported under another name in TrackingTask, and the database is reached as `service.db` or as a storage field. So the event store should come from `store.db`. That keeps the task working on one store instead of mixing in global state. Another option is to keep the bridge and give it the new property, but that leaves two sources for the same database. The pending capture now exposes its record id as `record`, not `attendanceRecordId`. The flush check should compare `pc.record` with attendanceRecordId. The owner-key match stays as it is.

The active-snapshot comparison still uses `it.attendanceRecordId`, and I leave it alone. Of these two types, only the pending-capture type changed its field name. A test should check two things. First, a pending capture for the same owner and record is flushed before stopping. Second, one for a different record is not flushed. I'd also like to confirm that the draining path writes through `store.db` and not through the bridge.